Several view-binding classes in the base module's databinding package fail to compile because they refer to layout and view ids through the unresolvable names `R$layout` and `R$id`. CalendarPickerFragmentBinding is one of them, and the region-select, currencies, contacts and anywhere-direction calendar bindings are among the others. The module's resource class should be referenced the normal way, so the bindings build and their inflate and bind methods work against the real resources. Until this is fixed, any screen that uses these bindings cannot be built. Their lookup and error behaviour should stay exactly as it is.

Today CalendarPickerFragmentBinding imports `ru.cyvatix.base.R$id` and `ru.cyvatix.base.R$layout`. It uses `R$layout.calendar_picker_fragment` in `inflate` and a series of `R$id.*` constants in the `missingId` block of `bind`. The naming is unusual, and in Java source a nested class of `R` is named with a dot, as `R.id` or `R.layout`. These imports therefore do not resolve, and the file does not compile. The same pattern appears in FragmentRegionSelectBinding, FragmentCurrenciesBinding, FragmentContactsBinding and FragmentAnywhereDirectionCalendarBinding, and probably in more binding classes in this package.

The fix I want is the plain one: import `ru.cyvatix.base.R` once and write every reference as `R.layout.x` or `R.id.x`. I could instead import the nested classes `R.id` and `R.layout` directly and keep bare `id.` and `layout.` prefixes. That would collide visually with the local `int id` variable in `bind`, which is already assigned on every lookup, so qualifying through `R` is clearer. It also matches how the rest of an Android codebase usually refers to resources. Where the new import sits relative to the android imports is only ordering and does not matter to the compiler.

Behaviour has to stay identical apart from the names resolving. In this file, `appBar`, `legendGroup` and `tabletHeaderView` are optional lookups that overwrite `id` but never break out. All the other views are required and break out of `missingId` on null. The comment notes that `legendView` is required while `legendGroup` is not, and that both need distinct ids in the layout. I am touching none of that ordering or nullability, only the qualifier on each constant. The same holds for `inflate`: it still inflates with `attachToParent` false and then calls `parent.addView(root)` only when `attachToParent` is true.

Beyond the five classes I know about, every other binding in `ru.cyvatix.base.databinding` still needs a look for leftover `R$` imports. A single missed one keeps the module from building. I also need to check that each referenced id actually exists in `ru.cyvatix.base.R`, for example `tvLegendNeutralPrice`, `fapPriceChart` and `calendarPickerView`, since the old form never got far enough to prove that. The code after the `missingId` block probably turns `id` into a resource name for its exception message. It should keep working unchanged, because it receives the same integer.

A test should first pin down that the module compiles. Then, per binding, inflating the real layout should produce non-null required fields. Binding a root that lacks a required view, such as `btnSelectOneWay`, should fail with the id of that first missing view. A root missing only optional views like `tabletHeaderView` or `legendGroup` should still bind successfully.